The multi-control group panel crashes when opening a group that has a member device missing from the local device cache. It should open normally, with names for those devices' data points coming from the server-provided dp names instead of local ones.

When the presenter walks the group detail list, it fetches each member's DeviceBean from the TuyaHomeSdk data instance and immediately calls getDpName() on it. The old comment admits the code assumes every member device is cached. A group can still list a device that isn't cached locally, perhaps one shared or removed elsewhere. Then getDeviceBean returns null and the dereference throws, taking down the whole panel.

The smallest fix is to treat a missing device as having no local dp names, so dpName becomes null. The existing logic already prefers the local name keyed by the dp id as a string and otherwise uses the server's dp name. I prefer this to skipping the member, which would drop a real group entry from the UI. I still need to confirm the lookup below checks dpName for null before calling get on it, and add the check if it doesn't. A test should cover a group whose member device isn't cached and assert that the server dp name is shown without a crash.